Pulling to refresh on a search results tab does not reload the results. It only fetches the next page and appends it, so stale or failed results stay on screen. A refresh should reload that tab's source from the start. The misleading comments around paging and tabs should also be corrected.

Right now forceRefresh(viewType) calls getUseCase(viewType).loadMore() and then invokes the refresh manager. So a user-triggered refresh just pages forward. Its own doc even admits "despite the name" it loads the next page. I'll switch it to refresh() on the same use case, which reloads from the beginning, and keep the getRefreshManager(viewType).invoke() call after it. I'm not repurposing the view model's own loadMore, because that one calls retry(). As far as I can tell, retry() loads the next page once a list is showing and fetches the first page otherwise. That is paging behaviour, not a reset, so it would keep the same bug whenever results are already showing. I still need to confirm that retry() really behaves this way on the source.

The comments need fixing too. pageNumber is not a 1-based page counter. It is the pager position: 0 for games, 1 for movies, 2 for channels. Its initial value of 1 means the movie tab, which is probably the same default that startSearchJob falls back to; I'll check that before the comment claims it. The loadMore doc should describe what retry() does rather than apologising for the name. A test should pin that forceRefresh calls refresh(), never loadMore(), on the use case for the given PageType, and then invokes that type's refresh manager.